The genre list fragment is written against a set of short, unclear names: packages like a.b and com.a.a, classes like m, u, j and a_2, and methods like a, b, c and d. Nobody can tell what these calls do without digging, and the same pattern runs through the neighbouring fragments. I want the genre list to use the real public names of the reactive, collection-stream and support libraries it relies on, and to build against the published artifacts. Behaviour must stay exactly the same: which genres are listed, their song counts, their ordering, the empty state, and when subscriptions end.

Right now the genre list fragment loads its data by combining two sources from DataManager, genres and songs. For each genre it keeps only the songs whose songId matches one of the genre's tracks, preserving library order. Genres with no matches are dropped. It then sorts the results with SectionUtils.sortBySection, computes a diff against adapter.getAlbums() through SongDiffCallback, and wraps results and diff in a pair. That pair is delivered on the main thread, where the adapter gets the new list before the diff is dispatched. A second subscription watches PlayerBroadcastRelay.settingsSubject for the home banner. Every call along this path goes through names like m.a, u.b, j.a, results.a and results.b, and disposables.a and disposables.c, so the intent is only recoverable from the comments and the lambda shapes.

The work is to map each unclear call onto the library method with the same semantics. I am not restructuring anything, because the behaviour is already what we want. The container field becomes a CompositeDisposable, with add for a.a and clear for c. I choose clear over dispose so the container stays usable if the view is created again later. The two-source call with a combiner becomes Observable.combineLatest, which is probably the right reading: it recomputes whenever either genres or songs emits. The stage whose lambda returns a Single is flatMapSingle, and Single.fromCallable wraps the pair. I read the scheduler calls as subscribeOn(Schedulers.single()) followed by observeOn(AndroidSchedulers.mainThread()). The settings subscription uses observeOn and subscribe in the same way.

For the per-genre filtering, j.a(songs) becomes Stream.of. The outer predicate call is filter. The inner call is anyMatch, because it has to return true when some track shares the song's id, and toList closes the chain. The diff pieces map to DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo. The pair becomes android.support.v4.util.Pair, with create, first and second. I need to be careful that the inner predicate really is anyMatch and not noneMatch or allMatch. If I pick the wrong one, genres silently lose songs or keep the wrong ones.

Edge cases to keep intact. The isAdded guard still returns early when the fragment is detached. setAlbums still runs before the diff is dispatched, so the counts the diff reports agree with the adapter. The progress bar is hidden on every delivery, and the empty layout appears only when results.first is empty. The banner handler still reacts only to BannerType.HOME_BANNER, under the existing sessionFlag condition.

The same renaming runs through AlbumFragment, PlaylistManageFragment and QueueFragment. In those files the item animator, item decoration and error-printing calls also get real names, and BackgroundRunner's package changes from async to tasks. The project has to resolve RxJava 2, RxAndroid, the Annimon Stream library and the support util classes. The build dependencies still need a look to confirm those are declared, and the BackgroundRunner import has to match wherever that class actually lives.

A test should pin down what the renaming must not move. A genre with three matching songs yields genreSongCount 3, with its first library-order match as firstSong. A genre with no matching songs is absent. The list comes out in section order. An empty combined result shows the empty state and hides the progress bar. A home-banner emission is handled on the main thread. After onDestroyView, further emissions from either source no longer reach the adapter.